The progress ring only animates upward. If setProgress is called with a value lower than the current one, the ring never shrinks and stays stuck at the old, higher arc. Also, if the view is measured again at a different size, for example after rotation or a layout change, the ring keeps its first geometry and draws at the wrong size. The ring should animate in both directions and fit its current size.

In onDraw, after drawing the background and the progress, the animation steps animProgress up by one and calls postInvalidate only while animProgress is below progress. setProgress keeps animProgress, so a lower target leaves animProgress above progress. The branch does not fire, and the arc stays frozen at the old value. The fix is a symmetric else-if that decrements animProgress and posts another frame while it is above the target. The ring then walks one unit per frame either way and stops on equality. Snapping straight to the lower value would be simpler, but it would animate growth and not shrinkage. I'll update the setProgress comment so it no longer says the ring only grows.

In onMeasure, bounds is built only when it is null, so later measures with new dimensions or padding reuse the stale rectangle. I'll still allocate the RectF once, to avoid allocating during layout passes, and then call bounds.set on every measure. The inset stays at half of progressWidth plus padding. A test should check that lowering progress leads animProgress down to the new value over successive draws, that equal values stop invalidating, and that a second measure at a new size updates bounds.